The bond valuation helpers in BondActivity, along with a few other calculator screens, carry dead code: formatters that are built but whose output is thrown away, and variables that are computed but never read. This clutters the code, draws lint warnings, and misleads readers into thinking the bond value is formatted. Remove the dead code without changing any computed result.

In the bond value method, a NumberFormat is created with Locale.ENGLISH, cast to DecimalFormat and set to no grouping. Then df.format(bondValue) is called and its String result is dropped, so the method returns the raw Double anyway. The second helper builds the same formatter and never uses it. It also computes period as Frequency * years, which is probably unread; I still need to confirm nothing later in that method refers to it. None of this changes behaviour. It only suggests the return value is formatted when it is not.

I could make the formatting real by returning a String, but callers expect a Double and probably do their own display formatting, so deleting the dead code is the smaller and safer move. After the cleanup I should check whether the NumberFormat, DecimalFormat and Locale imports are still used elsewhere in the file before dropping them. The same sweep covers similar leftovers in the other activities, such as redundant String.valueOf calls and unused locals. A test should pin down that the bond values for each frequency label, including an unmatched one that falls back to 1.0, stay exactly as before.